The backup-mode hint card refers to RxJava's disposable container through an unreadable single-letter type and method. Nobody can tell what it does, and it goes against the library's public API. It should use the library's real, readable names and keep the current behavior.

Right now BackupModeHintCard imports a type simply called `a` from io.reactivex.disposables. It creates one, calls `b(cardTap)` on it, and returns it as the Disposable from the subscribe path. From how it is used, the type collects disposables and `b` adds one. That makes it RxJava's CompositeDisposable and its `add`, so I'll use those names directly. I could keep the opaque names and add a comment, but that keeps the card tied to names that aren't part of the documented API. SelectiveUploadScreen is moving to the readable RxJava names in the same way, so the card should match it.

The behavior has to stay the same. The returned composite only holds the tap subscription. As the existing comment says, disposing it stops tap handling and leaves the added view in place. A test should subscribe the card and dispose the returned object. It should then check that taps no longer reach the handler and that the view is still attached. Other places that use the same short names probably need the same treatment and still need a look.